The receive address list has three problems. Returning to the screen after scrolling past page one can append page one instead of replacing the list. Setting a default address can report the wrong address id to the order screen. A failed load-more leaves the list's loading footer stuck. Each of these needs fixing so the list and the order screen stay correct.

In onResume the code calls addressFindAll(1) but leaves the pageNo field alone. As the comment there says, the response handler decides between replacing and appending by looking at that field. So if the user has loaded page two or beyond and then comes back, the fresh page one gets appended to the old list. I'll set pageNo to 1 first and pass the field itself.

When the default address is set successfully, the FreshOrderAddressEvent is built from mList.get(clickAddressPos).getObjId(). That position may be stale, or the list may have changed by then. The handler already has addressId in scope, and that id is probably the one sent in the request, so I'll post it instead. I still need to check that addressId is a String at that point.

On a load failure the code rolls pageNo back when it isn't 1, but it never tells the adapter the load-more failed, so the footer stays in its loading state. I'll call adapter.loadMoreFail() inside that same branch.

Tests should check three things: resuming after page two replaces the list, the posted event carries the requested id, and a failed page-two load shows the fail footer while pageNo goes back by one.